The boss entity class, like several other classes in the mod, is full of explicit casts that add nothing. Registry lookups are cast to ItemLike or SoundEvent even though the supplier already yields the right type. A double arithmetic result gets a redundant (double). One import exists only to support those casts. The code reads as noisy, and the casts suggest type mismatches that aren't there. I'd like these classes cleaned up so the code says what it means. Behaviour must stay exactly the same: the same equipment, drops, sounds and attack reach.

In the boss entity, the constructor equips both hands by building ItemStacks from VulfenitsModItems registry entries, each wrapped in an (ItemLike) cast. The death-drop override does the same for ZVIEZDA_ANTONA. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attack-reach override in the melee goal wraps 4.0 plus the squared width in (double). The expression already starts from the double literal 4.0, so it is double however m_20205_ is typed, and the cast does nothing.

The other casts only matter if the compiler doesn't already know the types. The item entries are presumably typed RegistryObject<Item>, so get() returns an Item. An Item is an ItemLike, which is what the ItemStack constructor takes. The sound registry's getValue should already return SoundEvent. I still need to check the item field declarations to confirm they aren't raw. If they are, removing the cast breaks compilation rather than behaviour. Once the casts go, the ItemLike import has no use left and should be removed too. Otherwise it lingers as an unused import.

I am deliberately not touching anything else. The comment says the sound lookup runs again on every call, and caching it would be a real change, so it stays as is. The same goes for setting equipment in the constructor, which the comment notes also applies to instances made by the packet constructor. The same cleanup belongs in the sibling classes: the chest block entity's BlockEntityType cast and its explicit NonNullList type witness, the renderer registration's raw EntityType casts, and the Block casts in the item registry helpers. Their comments should lose any justification that only explained the casts.

A compile is the real check here, since nothing at runtime should change. A light test could spawn the boss and assert the item in each hand. It could also assert that the reach for a 0.6-wide target is 4.36, as the comment states, and that the hurt and death sounds are the entity.generic.hurt and entity.generic.death entries.